When the scroll exposure listener reaches a banner entry whose list is empty, or whose first item is null, it stops collecting exposures for the rest of the visible items. Everything after that banner goes unreported. One bad banner entry should be skipped on its own, and the remaining positions should still be reported.

This block of ExposureReportListener runs once per visible position `num`. If the item at that position is a BannerListResult, it builds exposure events into `arrayList`. Two guards check whether `bannerListResult.list` is usable: one for the selected-index-0 banner exposure, which also rejects a null first item, and one before the loop over BannerItem entries. Both guards return. That return leaves the whole method, so the events for later positions are never gathered, and whatever would normally be done with `arrayList` afterwards is probably skipped as well. The guard is only supposed to skip one malformed banner.

I'm changing both guards to continue, so the current position is abandoned and iteration moves to the next one. This assumes the code sits inside a loop over positions, and the use of `num` as an index strongly suggests it does; I should confirm that.

There is a side effect to accept. In the first guard, continue also skips the second banner block for the same position, including the voice-room entries. But when the list is empty, the second guard would skip that block anyway. The real change is the case where the list is non-empty but its first element is null, and I should look at whether that block ought to still run there.

A test should put a banner with an empty list before a normal item and assert that the normal item's exposure is still reported.